The auth event classes have names that do not match what they carry. ListRequest is really an enrol confirmation. LoginRequest is really a transaction confirmation. BinaryPayload is a transaction result whose success flag is called "enabled". Other events are misnamed the same way. So code like the confirm screen reads as if it handled login and list requests when it actually handles enrol and transaction confirmations. That makes it easy to branch on the wrong type. The event types and their fields should be named for what they mean, consistently everywhere they are used.

Today ConfirmActivity picks its display by type. A LoginConfirmEvent shows its accounts with the login text. A ListRequest shows its accounts with the enrol text. Anything else is cast to LoginRequest, and its transaction data is decoded as UTF-8 into the text view. When an entry is chosen, a LoginRequest also switches from the confirm page to the status page. showResult takes a BinaryPayload, sets alternateTitle from the negation of its enabled flag, and shows its data. None of these names say what is going on. Elsewhere AuthRequestEvent exposes the session as "account", and CallbackMessage has to map LoginEvent to "AccountDeleted" and ListEvent to "OTPAvailable".

I'm renaming the types across the event model rather than adding comments or aliases. Comments would leave every instanceof check still reading wrongly, and two names for one type would only add confusion. In this file, ListRequest becomes EnrolConfirmEvent, LoginRequest becomes TransactionConfirmEvent, and BinaryPayload becomes TransactionResultEvent. Its boolean becomes "result", so showResult reads naturally and still negates it for alternateTitle. Behaviour must stay identical. The else branch's cast still assumes only the three confirm types ever reach it, and ConfirmController's onAuthRequest posts only those three into request, so that assumption holds.

ConfirmController needs the same renames, including its result LiveData type. The session lookup there moves from AuthRequestEvent.account to SessionEvent.session. CallbackMessage and AuthBridge need them too, and probably every other listener that checks these types. A test should pin down three things. Each confirm event type gets the right text and entries. Only transaction confirmations switch to the status page. A failed result (result false) sets alternateTitle true.